The stage 1 tutorial test does not follow the path a new player takes. It starts from the generic battle setup rather than stage 1 on the first difficulty. It walks the hero far right, which the hints never ask for, and it stops once step 4 is reached. So nothing checks that the tutorial runs to its end, that enemy waves then start, or that a unit sent afterwards actually appears. The test should play stage 1 on the first difficulty as the hints direct, through the whole tutorial, and confirm that normal play resumes afterwards.

Right now the test opens with Play.battle(). It waits for tutorial step 1 and checks that a unit sent then costs its oil but does not come. It then holds a touch at 600,200 until step 3, counts one zombie, and walks the hero until nRealX > 900 so it can reach the base. It ends as soon as nNum reaches 4. That covers only part of the tutorial, and the long walk right is not what the hints ask for. I want the test to take a new player's route instead: open the map, tap stage 1, and choose the first difficulty in the popup.

Play.squad always taps popup button 2, the normal difficulty. I'll add a variant that takes the button index, with 1 as the first difficulty, and keep the old signature delegating with 2 so other callers are unaffected. This is better than adding a separate stage-1 helper, because only the tapped button differs.

For the walking, I'll follow the hints. I record the hero's starting x, hold right for 40 frames, then hold left until nRealX <= that start, which leaves him standing at the base. One edge case is that step 2 ends with a single zombie that rises at a random distance, 200 to 470 ahead of the hero. If it rises close, the hero shot it before step 3 asked for an attack, so the run can play out differently. To make it deterministic, I wait until count(c, 13, false) == 1 and set player[3].nRealX to the hero's x plus 200 * nUnitScale, the nearest possible spot. That depends on player[3] being that zombie, which probably holds but is worth a quick look. I'll also read the unit's cost before pressing the slot, so the oil check doesn't depend on state read afterwards.

The test should then pin down that steps 3 to 6 finish on their own, meaning tutorialDrawData.bWork turns false within 1500 frames. After that, enemy waves should begin, shown by nTotalEnemyUnit rising. Once there is enough oil, a pressed slot should produce one unit on the field. This checks the contrast with step 1, where the same press cost oil and produced nothing.